When FailureDialogActivity is recreated, for example after a rotation or some other configuration change, a second "install not available" failure dialog appears on top of the restored one. The screen should only ever show a single failure dialog, even across recreation.

Right now onCreate always builds a new InstallNotAvailableDialogFragment and shows it under the tag "FailureDialogFragment". On a configuration change, the fragment manager probably restores the dialog fragment that already exists. onCreate then runs again and adds another one on top of it, so the user ends up with stacked duplicates that each have to be dismissed. I could show the dialog only when savedInstanceState is null. Checking the fragment manager for the tag itself is more direct, though, because it guards against a duplicate whatever the reason the fragment is still present.

So I wrap the show call in a findFragmentByTag("FailureDialogFragment") == null check, reuse the same tag string, and update the method comment to match. A test should check that a fresh launch still shows exactly one dialog, and that recreating the activity leaves exactly one fragment with that tag.